Red-channel integer textures with a signed GL_INT type come out wrong in the texture preview. Negative texels are handled as if they were large unsigned numbers, so they show brighter than positive ones. Scaling should follow the real signed order, with the most negative value darkest.

For GL_RED_INTEGER with GL_INT, IntegerTextureConverter currently builds its ImageConversionSpec around PixelReader.R32_UI. The comment there admits this reuses the unsigned 32-bit reader for signed data. With PER_CHANNEL_DYNAMIC_RANGE_RETAIN_ALL_CHANNELS, the range comes from the values the reader returns. An unsigned read turns -100 into a value near the top of the 32-bit range, so it lands above 155 and the ordering is inverted. Patching this in the scaler would be the wrong place. The reader is what defines both the value and its limits. So I add a signed reader, R32_I, that gets the value through makeInt, which keeps the sign. Its min and max are Integer.MIN_VALUE and MAX_VALUE, it reports no alpha, and it is four bytes per texel. The GL_INT branch then points to it, and the R8 and R16_UI branches stay as they are.

The test composes two little-endian GL_INT texels, -100 and 155. It should pin down that the negative one maps to red 0 and the positive one to 255. Both texels stay opaque, and green and blue stay zero.